The exit ad manager and the native icon ad manager each carry an identical copy of the channel-picking logic. Both order candidates by AdChannel with hermes last, filter them through the normal channel selector, take the first plugin that supports the format and record the call event. Any fix or tweak has to be made twice. The picking should live in one place in the channel selector, with unchanged behaviour for both formats.

Today ExitAdManager.selectAd and NativeIconAdManager.selectAd do the same steps and differ only in the AdType and the log text. Each returns null for a null or empty map. Otherwise it sorts the map's keys through a TreeSet into a list, moves HERMES_AD to the end if present, and passes that list to AdChannelSelector.selectNormalChannels. It walks the result, takes the first plugin that is non-null and reports isSupport for the type, fires AresAnalyticsAgent with "call_hermes_ad" or "call_channel_ad", and returns it. The selection rules belong next to selectNormalChannels, so I am adding a static method to AdChannelSelector that takes the type and the map and returns the chosen IAd or null, including the analytics call. That needs a TreeSet import in the selector.

The log lines are manager-specific, so they stay in each manager. The managers log ad.getAdChannel() after a non-null result instead of the loop variable, and I still need to check that a plugin's getAdChannel matches the map key it sits under. Once selectAd is a thin wrapper, the unused imports in the managers go. Tests should pin down four things: hermes stays last even when it is first in the enum order, unsupported plugins are skipped, a null or empty map gives null, and the event name depends on whether hermes was chosen.